The EGL helper class no longer builds. It reads the recordable-surface attribute constant from a class that does not define it. It also throws, when no EGL config matches, a runtime exception type from an error package that the rest of the video editor SDK is moving away from. I want the class to compile again and to request a recordable config exactly as it does today. Config failures should use the same editor runtime exception as the rest of the SDK, so callers can catch a single type.

In `EglCore`, the config chooser builds a 13-entry attribute array. It then writes the recordable flag and the value 1 into the slots at length minus 3 and length minus 2, which replaces the `EGL_NONE, 0` placeholder pair and keeps the final `EGL_NONE` last. The key for that flag is taken from `EGL14.EGL_RECORDABLE_ANDROID`, but `EGL14` does not have that constant; `EGLExt` does. `EGLExt` is already imported in this file, so taking the constant from it fixes the build without new imports and without changing the array layout or the slot positions. The other problem is that the constructor path throws the error-package `EditorRuntimeException` when `chooseConfig(2)` returns null. The SDK now uses a runtime exception in the support package, so I switch the import, the throw and the Javadoc that names the exception. The message "Unable to find a suitable EGLConfig" stays as it is.

I am not keeping the old exception type around next to the new one, because that would leave two types for callers to catch. Any code that catches the old type around `EglCore` construction still needs a look, since it will probably stop catching this failure. A test should check that the attribute array still ends with `EGL_NONE` and has the recordable key and value 1 at indices 10 and 11. It should also check that a failed config choice raises the support-package exception with the same message.